The validation service's job handler is hard to read. The job id, the job directory and the requested action are held in variables with names like `string`, `c` and `string2`. `onBind` and the result-writing step carry temporaries that add nothing, and a `List` cast exists only to satisfy a loop. The same generic naming appears in the client user-agent helpers. I want these spots to read clearly for whoever maintains the validation and identity code next. Behaviour must stay exactly as it is: the same id check, the same actions, the same result file and the same user agent.

Today `onBind` reads the messenger, stores `messenger.getBinder()` in a local and returns it. If the field is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException("messenger")`. The message handler pulls `"id"` from the message bundle and checks it against `[a-f0-9-]{36}`. It resolves `validation-jobs/` plus the id under the files dir, reads `request.json`, initializes `Mihomocore` and branches on `"action"`. The branches are `routing`, `compile` and `verify`, and anything else raises `IllegalStateException("invalid_command")`. The resulting JSON is serialized and written to `result.json` in the job directory as UTF-8, and the stream is closed through `Closeables.closeFinally` when the write throws.

Nothing here is broken. The problem is that the names hide the meaning. `string` is the job id, `c` is the job directory and `string2` is the action. Each is read several times, so a reader has to track which opaque name holds what. I will rename them to `id`, `job` and `action`. I am leaving `string3`, `string4` and the `jSONObject` locals inside the branches alone for now. They are used locally, and keeping the scope small makes the rename easy to check. The comments on the id pattern and on initializing the core stay as they are.

There are also some small simplifications. `onBind` can return `messenger.getBinder()` directly. The result-writing step can open the `FileOutputStream` on `FileUtils.resolve(job, "result.json")` inline and pass `put.toString()` straight to `writeText`, which drops `c2` and `jSONObject4`. In the compile branch, the loop over the geosite, geoip and mmdb keys casts `ListUtils.of(...)` to `List<String>`. That cast, and with it the `java.util.List` import, can go if `ListUtils.of` already returns an iterable of String for a `String[]`. I still need to check its signature before I drop the cast. If it returns a raw type, the loop will not compile without it.

One ordering detail matters. Today `put.toString()` runs before the file is opened. After the change, the stream is opened first and `toString()` runs inside the `try`. Any failure during serialization would then close the stream via `closeFinally` and propagate, but it could leave an empty `result.json` behind. `JSONObject.toString()` on these values should not fail in practice. I accept this but note it. The timeout posted with `postDelayed` and the outer exception handling are left untouched.

The same cleanup fits the client identity code. `clientUserAgent` takes `str, j, str2, i`. I want it to read `appVersion, build, coreVersion, apiLevel`. The format string, the clamping of the API level to 24 and of negative builds to 0, and the `v` prefix removal on the core version all stay unchanged. In `ClientIdentity.info`, `str2` becomes `coreVersion`. It is still passed raw to `clientUserAgent` and through `safeInfo` for the map. `userAgent` returns the cast lookup directly instead of via a local `a`. Its comment about rebuilding the whole map on each call remains true.

Tests should pin behaviour, not names. A routing, a compile and a verify request should each produce the same `result.json` keys and values as before. An unknown action should still fail with `invalid_command`. An id that does not match the 36-character pattern should produce no result file. The `configGroups` call in the compile branch should still receive only the geosite, geoip and mmdb pins. For the user agent, a fixed app version, build, core version with and without the `v` prefix, and API level should yield the same string. That includes API levels below 24 and negative builds.